The Apollo adapters disagree about how they prime the shared string decoder. Some set `StringDecoder.seed`, others set `StringDecoder.key`, both to 1799, so it is unclear which one decoding reads. Every adapter should prime and call one shared helper the same way, so field names decode predictably.

Each adapter object, `StringPairAdapter` among them, sets a value of 1799 in an `init` block. It then builds `fieldNames` and writes names in `toJson` through `StringDecoder.decode`. The trouble is that the priming step has two spellings. This file and several others assign `StringDecoder.seed`, while `StringValueAdapter6`, `BooleanValueAdapter` and others assign `StringDecoder.key`. If decoding reads only one of those, half the adapters depend on whatever another object left behind. I want every adapter to go through the same entry point: set `ListHolderAdapter2.stamp` and call `ListHolderAdapter2.unscramble`. I could just rename one of the two `StringDecoder` properties, but moving every call site to one holder leaves no second spelling behind.

The `init` block has to stay ahead of the `fieldNames` initializer. Object properties initialize in declaration order, and this file declares `init` first, so that holds. In the other style the `init` block sits before `fieldNames` at the bottom, which also keeps the order. Every other adapter that still names `StringDecoder` needs a look. A test should round-trip an `AchievementNotice` through `toJson` and `fromJson` and check that `title` and `detail` survive. It should also check that `fieldNames` matches across adapters no matter which object loads first.